Several Robolectric test classes each close and clear the app's shared ScannerDatabase singleton after a test, using copies of the same code. Some copies skip the null check. Tests should release the database the same way, from one shared place, and not break when no database was opened.

Today, HistoryFragmentTest, SettingsFragmentTest, ScannerResultActivityTest, TextScannerActivityTest, MainActivityTest and PdfPageFragmentTest each close ScannerDatabase.instance themselves after a test and then set it to null. HistoryFragmentTest and SettingsFragmentTest call close without checking for null, so a test that never touched the database would fail with a NullPointerException. The singleton must be reset because it outlives the test's app folders, and the next test should start the way a new app process does, with no database open.

Host already holds the tests' share of the host: looper time and the FileProvider. A static closeDatabase belongs there, guarded by a null check. Each test then calls it statically. Two classes already have an @After method named closeDatabase, which would clash with the static import, so I rename those methods to tearDown. Imports of ScannerDatabase that are no longer used go away. Calling it twice, or when no database exists, must do nothing.